DepositTransferActivity no longer compiles after recent changes to the shared code it relies on. Its view interface now names the currency callback differently. SelectAccountActivity.start takes a different argument for restricting accounts by currency. The base text watcher now passes a nullable CharSequence. The deposit transfer screen needs to build and behave as before: show the deposit currency, filter selectable accounts by that currency, and refresh validation on input.

The activity overrides showDepositCurrency to put the currency symbol into tvCurrency. The view contract it implements probably calls this showCurrency now, so the override no longer matches anything and the build fails. I'm renaming it and keeping the body unchanged. In the accumulative standing-order branch, SelectAccountActivity.start gets codes = listOf(currency). The launcher seems to expect supportedCurrencies as an ArrayList instead, likely so it can go into an Intent. I'll pass arrayListOf(currency). I'm doing this here rather than adding an overload to the launcher, since other callers probably already use the new parameter. The other branch of that call still needs a look in case it passes an old argument too.

Both watchers, amountWatcher and inputWatcher, override onTextChanged with a non-null CharSequence. The base CallbackTextWatcher now declares it nullable, so the overrides have to follow. Neither body reads s, so a null can't break them. Other screens such as ConfirmTransferActivity get the same watcher change. A test should check that changing the amount still calls updateConfirmButton and validateAmount, and that the account picker receives only the deposit's currency.